The range-limited input field rejects keystrokes that are only partial entries. With a minimum above zero, say 10, typing "1" on the way to "15" is refused. With a negative minimum, typing "-" to begin is refused. Users must be able to type any value inside the allowed range.

Right now rangeFilter builds the resulting text and lets an empty string or a lone "." pass. Anything else it parses with Double.parseDouble and rejects when the value is above max or below min. The check on every keystroke is the cause. A partial entry like "1" for a minimum of 10 is below min, so it is blocked even though more digits would bring it into range. A leading "-" does not parse at all, so it lands in the NumberFormatException branch and is rejected.

Each digit typed only increases the absolute value, so I reject only values that can no longer come back into range. That means a positive value above max or a negative value below min. When min is negative, I let "-" and "-." through as valid prefixes. The trade-off is that out-of-range values between the bounds and zero, such as 5 when min is 10, can stay in the field. The final value probably needs to be checked when it is read, and that code still needs a look. Tests should cover typing "15" digit by digit with min 10, typing "-3" with a negative min, blocking "-" when min is at least 0, and blocking values past max.